When the properties of a quality model version are updated, and when a new version is created from the taxonomy, each path builds the repeated source/source_id parameter pairs with its own copy of the same loop. The two copies can drift apart, so the parameters the database gets could end up different between the two operations. Both operations should encode sources in one consistent way.

Today mediatorQMTree, when updating version properties, converts the attribute list and then walks name_id_src with prepareListIterator, iteratorHasNext and prepareIteratorNext. For each entry it appends a "source" with the name and then a "source_id" with the id. mediatorTaxonomy's sendNewVersion has the same loop over its sources. The wire format is really the server protocol's concern, so I'll add a static helper on updateQualityModel next to prepareParamUpdateQMProperties and call it from both mediators. I'll keep the exact ordering of name first, then id, pair by pair. This needs an import of NameIdList in updateQualityModel. I'm choosing this over a shared method in controlGenericMenu because the format belongs to the database protocol, not to menu logic.

The helper changes the list it is given and starts from prepareListIterator, so an empty source list adds nothing, and reusing a list that was already iterated still starts from its first entry. A test should check that two sources produce source, source_id, source, source_id in insertion order, and that no sources leave the list unchanged.